The job tests for the points and wallet pages never touch the title bars. The points sign-in page has a rules icon and a back arrow. The points page has a details icon. The points mall has a switch between its grid and a list. If any of these stops working, no test fails. I want the existing points tests to cover these controls as well. Signing in should go on to show the sign-in rules, go back, and open the points details and return. The coupon mall should switch its grid to a list that shows each product's description.

Right now signInFromThePointsPageAddsPoints hosts IntegralListFragment and clicks qiandao_bt. It waits until addIntegralSumTv shows "5" and checks that the backend's user info reports 5 integral. Then it stops. pointsMallProductGoesToTheCart opens the mall for a coupon and taps the thermometer row. It checks the couponId sent to /shop/listCouponProducts and then goes straight to the product page and the cart. Neither test clicks anything in a title bar, so toolbar_left_view and toolbar_right_view on these pages go unchecked.

The other job tests are getting the same kind of coverage: the health archives, the shop category page and the search. I'll follow their pattern so the suites read alike. Click the toolbar view, then wait on an observable result. That result is either a backend request, a shown popup, or the top fragment of the SupportActivity.

In the sign-in test, I carry on from the sign-in page that is already open. Tapping its right icon should ask the backend for the sign-in rules. So I wait until last("/agreement/getAgreementFormByFlag") exists and the application's latest popup window is showing. Then I assert that its flag is "qiandao", which pins down which rules are fetched. I dismiss the popup before going on. Otherwise a showing popup could swallow or confuse the next click. The left arrow should then bring the points page back, and I check that getTopFragment() is the same points instance. The points page's right icon should open IntegralDetailsFragment, and its back arrow should return to points again.

I look these views up with clickable(...) on the decor view rather than v(a, id). Several fragments each have their own toolbar with the same ids, so a plain lookup could find a hidden copy. The helper probably resolves to a clickable, visible match, but that still needs a look. Every check except the flag assertion goes through until(...). The rules request and the fragment transitions can finish after the click returns, so asserting right away would be flaky.

The fragment checks need SupportActivity, which the file probably already imports. IntegralDetailsFragment needs a new import. The Javadoc on both tests should say what they now cover.

For the mall, the right icon switches the grid to a list. Right after the couponId check, I click it and wait until the text "米俪智能体温计-贴身连续测温" appears. That text is the product name joined with its description, which only the list rows show, so it proves the layout really changed. It assumes the fake backend's coupon product carries that description, which I should confirm. The rest of the test still starts ProDetailActivity from the opened intent. The row was tapped before the switch, so the switch should not disturb that flow.